Speaker rows and the related view-building code still cast the results of findViewById and findViewWithTag explicitly. Since the platform now infers the view type from the assignment target, these casts only add noise and may trigger redundant-cast lint warnings. Clean them up consistently across the speaker, monogram, message and base item views, and their test.

In SpeakerItemView, the three places that look up ICON_IMG_VIEW, for the local icon, the hidden icon and the fallback branch, each write `(ImageView)findViewById(...)`. findViewById is generic over the returned View type on the API level we compile against, which is probably API 26 or later. That means the cast adds nothing. Dropping it leaves the null checks and visibility logic exactly as they are. The inferred type comes from the local variable's declared type, so each assignment keeps the same target type. A wrong view under that id still fails with a ClassCastException at the same assignment.

The same redundant casts show up in DefinesSpeakerView, DefinesMonogramView, NorbeRaViewFactory, EPBaseItemView's tag helpers and DefinesSpeakerViewTest. I'll change them all together so lint is quiet everywhere. Casts used inline on a call chain, like `((TextView) v.findViewWithTag("title")).setText`, have no target type to infer from, so they stay. There is no behaviour change, so the existing DefinesSpeakerViewTest assertions on the icon drawable should keep passing unchanged.